The PDF viewer fragment tests still cast every `findViewById` result to the concrete view type, even where the variable or return type already says what is wanted. Lint and the IDE flag these as redundant casts, and the rest of the module is being cleaned of the same noise. The test file should read the same way as the production code: no casts where the target type already determines the view type. Behaviour and assertions must stay exactly the same.

In the test class, `strip()` returns `(RecyclerView) fragment.getView().findViewById(...)`. The error text view, the progress bar and the big thumbnail preview are each cast before being assigned to a typed local. Because `findViewById` is generic in the view type, the compiler can infer it from the assignment or return target. That makes these casts dead weight and the source of the redundant-cast warnings. The fragment, `PageAdapter` and `ModuleDelegate` are getting the same treatment, so the tests should match.

The rule is to drop a cast only where a target type drives inference: a return statement or an assignment to a declared `TextView`, `ProgressBar` or `ImageView`. I am leaving alone the inline forms like `((TextView) view.findViewById(R.id.scpdfviewer_progress_text)).getText()`. There is no target type in a chained call, so the result would be inferred as plain `View` and `getText()` would not resolve. Calls like `view.findViewById(R.id.scpdfviewer_loading_view).getVisibility()` never had a cast and need none. I am not touching the surrounding logic, such as the long-click and move-event sequence on the thumbnail items.

The main risk is a wrong local type. Without a cast, a mismatch between the declared type and the inflated view shows up as a `ClassCastException` at the same spot it would have before. So the failure behaviour is unchanged. No new test is needed. The existing assertions already pin this down: the error text matches `scpdfviewer_no_pdf_file`, the progress bar reaches its max, the preview becomes visible, and the recycler adapter is null on error. They just need to compile and pass unchanged against the cleaned-up fragment.